The `Authority` class works out book permissions from bare numbers written inline. The 4000x codes are per-book authority levels (owner, shared fully, shared edit, shared read-only, forbidden, system data), and the 5000x codes are share levels (fully, edit, read-only). The sync code has the same kind of literal when it checks for owner authority before copying the default-book flag. Readers must recall what each number means, and a wrong digit would go unnoticed. Refer to these values by readable, centrally defined names, with no change in behaviour.

The method that maps an authority to a server share value reads the `AuthSetting` from `getAuthSetting(nAuth)`. It returns 50003 if sharing is allowed, 50002 if only editing is, 50001 if only reading is, and 0 otherwise. `getAuthSetting` switches on the raw code. 40001 gives full owner rights. 40002 and 50003 give read, edit and share without ownership. 40003 and 50002 drop share. 40004 and 50001 give read only. 40005 gives nothing. 40006 is marked as owner with read and edit. None of this is wrong, but the numbers carry no meaning on their own.

I'll give each value a named constant in `ServerParameter`: `BOOK_AUTH_OWNER`, `BOOK_AUTH_SHARED_FULLY`, `BOOK_AUTH_SHARED_EDIT`, `BOOK_AUTH_SHARED_READ_ONLY`, `BOOK_AUTH_SHARED_FORBIDDEN`, `BOOK_AUTH_SHARED_SYSTEM_DATA`, `BOOK_SHARE_FULLY`, `BOOK_SHARE_EDIT` and `BOOK_SHARE_READ_ONLY`. I'll use them in both the switch and the share mapping. I'm choosing constants over an enum because Java `case` labels need compile-time constants, and these values are plain ints passed to and from the server. An enum would force conversions at every boundary.

Each constant must be declared `static final int` and initialized with a compile-time constant expression. If not, the switch won't compile. The values must also be all distinct, or the compiler rejects the duplicate labels. The sync machine's comparison against 40001 before it copies `is_default` should use the owner constant too. Other raw 4000x or 5000x literals elsewhere in the project probably exist and still need a look. A test should pin each constant to its old number, and check that `getAuthSetting` returns the same four flags for every code as before. It should also confirm that the share mapping still returns 50003, 50002, 50001 or 0 for the matching settings.